ImageSelectActivityTest still forces Robolectric's legacy graphics mode, unlike the default native graphics. This test class should run under the default graphics mode like the rest of the suite, so the image selection, crop and upload paths get tested against realistic bitmap rendering.

Right now the test class carries a class-level @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation. That makes Robolectric use its old shadowed graphics stack for every test in it: picking images from the media store, manually cropping, and uploading to S3. Legacy mode was probably added because bitmap decoding or cropping used to misbehave under native graphics. If so, the crop test is exercising stub behaviour rather than real pixel handling, which lowers confidence in it. I drop the annotation and its import and let the class inherit whatever graphics mode the project is configured with, instead of swapping in another explicit mode that would just be a new hard-coded override.

The risk is any assertion that relied on legacy quirks. Examples are bitmap dimensions after crop, or images built through java.awt BufferedImage and ImageIO being decoded by Android. I need to check whether a robolectric.properties file sets a graphics mode, since that decides the effective mode. I also need to rerun the whole class to confirm the crop output and the uploaded bytes still match expectations under native rendering. Nothing else should need to change.